The filters module no longer compiles cleanly against its shared supertypes. FiltersApi and BaseFilters still mark several members as overrides: the filter list, group and key collections, the name, label lookup, per-row filter lookup, setting and validating values, picker matching, and clearing. The interfaces they extend no longer seem to declare these members. Callers also sometimes have no value map to hand to setFilterValues. The filters API should build again with the same members and documentation, and setFilterValues should accept a missing map, so that callers do not need to invent an empty one.

FiltersApi extends FiltersStore, FilterActions, FilterValuesProvider and Closeable. It redeclares filterList, getLabelFor, getFiltersFor, setFilter, isValid, matches and clear with the override modifier. BaseFilters does the same for filterList, filtersByGroup, keys, getLabelFor and name. The surrounding types are being reshaped: FilterValues fields are renamed, FilterDefinition constructor parameters are renamed, and NumericFilterValue becomes FilterNumericValue. So the parent interfaces probably no longer carry these members. In Kotlin, an override modifier that overrides nothing is a compile error.

I could put the members back on the parent interfaces, but that would undo the slimming the rest of the refactor relies on. So I will keep each member in FiltersApi and BaseFilters as a plain declaration. The KDoc and signatures stay as they are, except for one parameter. Implementing classes keep their own override modifiers, because the members still exist on FiltersApi and BaseFilters. I still need to check that no implementation depended on reaching these members through FiltersStore, FilterActions or FilterValuesProvider alone. Any code that holds a reference typed as one of those narrower interfaces and calls, say, clear or getLabelFor will now fail to compile. Those call sites need a look.

The second need is setFilterValues. Its values parameter becomes Map<String, String>?, which matches ValueFilterProvider, whose docs say params may be null. Every implementation has to widen its signature and decide what null means. Treating it like an empty map seems the obvious choice, but I need to confirm that against existing behaviour rather than assume it. A test should show that the module builds with the members declared only where they are now. It should also pin down what setFilterValues does with a null map compared with an empty one, so that this behaviour stays fixed.